The anchor's 添加礼品 form already refuses a gift whose limit exceeds its total, but nothing checks a total too large to fit in a number, such as 10000000000. Such input should be refused with the toast "请输入有效的数字", and no gift should be added: the gift tab count must stay where it was. This needs a test so the form cannot later crash or save garbage on oversized input.

The room tests already cover the gift rules: pushing, taking back, adding, and refusing a limit above the total. They never try a total that overflows. The form probably parses the total into an int. I still need to check that AddWelfareActivity catches the parse failure and shows "请输入有效的数字" rather than throwing or wrapping around. Since only the tests change here, I expect that handling to exist already, and the job is to pin it down. The class comment at the top lists each rule the tests cover, so it should also mention refusing a total too large for a number.

The new test follows the existing add-gift test. It starts a ShopApiServer, signs in through CheckoutTest.signIn, and opens the anchor's room. It taps 福利 and then the add button of welfare activity "A". It fills title "化肥小样", total "10000000000", limit "1" and timer "30", then taps 保存. The limit is kept valid on purpose, so the only thing wrong is the overflowing total; otherwise the limit-over-total rule might answer first. The test asserts the toast text and that welfareTabTv still reads "礼品(2)". That second check proves nothing reached the server or the list. The test stops the server at the end, like the others.